Log-type codes are passed around as bare integers. DBPool calls TxnUtil.debug and LogFileHandler.logWriter with 7 for database messages and 8 for failures. LogFileHandler picks the output file by comparing against the same literals, and the channel handlers do the same. Nothing ties a number to its meaning except the if-chain in LogFileHandler. So a wrong digit silently sends a message to the wrong daily file, or to the "Undefined log type" branch, and readers have to look up what 7 means. The wanted outcome is named log categories used consistently across the logging code and its callers, with no change to which file any message ends up in.

Right now DBPool logs pool creation, the connection-test status and the free/checked-out counts with type 7. It logs a null borrowed connection with type 8. In LogFileHandler's chain, 7 means DATABASE and 8 means FAIL. The numbers themselves are fine. The trouble is that they are magic values repeated in every caller, and the only definition is the comparison chain. I want every caller and the chain to refer to one shared set of named values. SystemConfg in the config package is probably the natural home, next to InitConfig.

An enum would give stronger typing. But logWriter and TxnUtil.debug take an int today, and many callers across the channels and db packages pass ints. Static int constants keep those signatures as they are, so the edit stays mechanical. The constants must keep exactly the current values: INIT 1, INFOR 2, ALERT 3, TIMEOUT 4, RAWDATA 5, SECURITY 6, DB 7, FAIL 8, OPERATION 9, ERROR 10. Otherwise messages move between files. I also have to leave the logLevel argument alone, the 0 in DBPool's logWriter call. It sits right next to the type and is easy to replace by mistake. The same goes for the 1, 1 passed to AlertHandler.insertAlert in the channel handlers, which are not log types.

Besides DBPool, LogFileHandler's chain needs updating, including its own fallback to ALERT and the ERROR calls in the catch blocks and logingException. SessionChannelHandler, PermanentChannelHandler and probably other callers need the same treatment, and each needs the import. A test should check that each constant routes to the same file suffix as before, for example DB to _DATABASE.TXT and FAIL to _FAIL.TXT, and that an unknown value still reaches the undefined branch.